Platform listings in the apply-products response don't decode properly. The per-platform products information arrives under the `products_information` key and is dropped. The listing's platform entries also don't line up with the type its serializer casts to. Every platform listing should decode with its platform, status, disposition and products information.

Right now `PlatformListing2` types its fields as `Platform3`, `Status2` and `Disposition3`, and `productsInformation` as a map of `ProductFrappeDto` lists. That last field has no `@SerialName`, so the decoder looks for the camel-case key `productsInformation` and never reads `products_information`. `ListingWithPlatforms` declares its list as `PlatformListingInfo?`. Its serializer gets index 1 from an unclear `IntCallback(22)` and then casts the decoded value to `List<ProductInformation>?`. Those three types disagree.

I'll retype the fields to the response's own platform type, `StatusDto`, `ApplyProductsDisposition`, and `ProductInformation2` for the map values, and map the snake_case key. I'll give the class a fixed serial name under `ApplyProductsResponseDto` instead of the class's own name, in the same spirit as `toString` printing "PlatformListing". The listing's list and its index-1 child serializer then point at `PlatformListing2`.

Every field stays nullable with a null default, so a listing with no platform, status or products information still decodes. I still need to check that `StatusDto`, `ApplyProductsDisposition` and `ProductInformation2` are serializable, and that the keys they expect match the payload. A test should decode a response whose platform listing carries `products_information`, `updated_at` and `url_l1` and check that each field is filled. It should also check that an entry with no fields decodes to all nulls, and that a null list entry survives encoding and decoding through the listing serializer.